The composable bodies in ButtonKt decide whether to run or skip by calling composer.shouldExecute with the force bit first and the "something changed" test second. That order does not match how shouldExecute is meant to be called, which is with the change test first and the force bit second. Every call site in ButtonKt should pass the arguments in that order, so that recomposition runs when it should and skips only when all parameters are unchanged and nothing forces it.

Each of the three bodies in ButtonKt builds a dirty word from the changed flags and the composer.changed or changedInstance results. It then calls shouldExecute(dirty & 1, (dirty & mask) != unchangedValue). The masks are 147 against 146, and 74899 against 74898, where 74898 is the sum of the six unchanged codes. The low bit is the force flag. So the boolean "not all unchanged" goes in the second position and the force int in the first. Sibling call sites in IconKt, ActionCallback, ContentLambda and the other lambdas use the same pattern. I'm moving all of them to one order: the boolean test first, then dirty & 1. I should confirm that shouldExecute's declaration really takes the boolean first. If it does not, this swap only moves the mismatch somewhere else.

I'm keeping the masks and expected values exactly as they are and only reordering the arguments. Recomputing the masks or inlining the test would widen the change for no gain. The edge cases are where the two inputs disagree. One is a dirty value whose bits other than the force bit match 146 or 74898 while the force bit is set. The other is a changed parameter with the force bit clear. In both cases the body must run. The only skip case is all-unchanged with force clear.

Comments that name argument positions now read wrong. The one above the first call in ButtonKt still says "the second argument false", and it needs a look. ContentLambda's comment already needs to say "first argument". A test should call the Button composables with dirty values of exactly 146, 147 and 144, and check that only 146 skips. It should do the same for 74898 on the six-parameter body.